MenuInfo and the other model classes are annotated with in-house field markers, and they don't even agree on a package: some import them from `serialization`, others from `json`. Gson should read and write these models directly through its own annotations, with one consistent set across all models. Every JSON key must stay exactly as it is so existing server payloads keep mapping correctly.

Right now every field in MenuInfo carries an ExposedField marker plus a JsonKey with the wire name, both imported from the `serialization` package. Some sibling models such as TransactionInfo and SignInfo import identically named annotations from `json` instead. Two parallel annotation sets for one job is confusing. Whether the serializer honours either set depends on how those wrappers are wired, which I'd rather not rely on. Switching to Gson's own Expose and SerializedName removes that indirection. It also fits a Gson instance that filters on exposed fields, which is probably how these models are parsed. I'm choosing this over standardising on one of the wrapper packages, because both wrappers only mirror what Gson already provides.

The edit itself is mechanical, but the wire names must carry over verbatim. The odd lowercase "carduse" key stays as is, even though the getter is getCardUse, and the int fields state and id are unchanged. The same swap has to go across every model in the package, and I still need to check that nothing else imports the old annotations before those packages can go. A test should deserialize a sample menu JSON and assert that all ten fields are populated, including carduse. It should also serialize back and confirm the same keys come out.